In the news list, rows whose item has no icon sometimes show their intro text indented, as if room were being made for an image. This happens after scrolling, when a recycled row keeps the offset from an earlier row. Rows without an icon should always show the intro with no offset.

In NewsAdapter's row binding, the branch where getIcon() is empty already clears the compound drawables on holder.bottom. The comment there says this is so that a recycled view does not keep the previous row's icon. The intro offset is handled only in the else branch: it is set to mLeft when getImgurl() is non-empty, and otherwise set in the remaining else branch. The existing comment says plainly that rows without an icon keep whatever offset the recycled view had last. That is the bug: a view that last showed an icon-plus-image row carries the mLeft offset into an icon-less row.

The smallest fix follows the drawable reset already in that branch: call holder.intro.setOff(0) when the icon is empty, and update the comment to match. I keep the icon branch's image-dependent logic as it is. A test should bind an icon-plus-image item and then an icon-less item to the same holder, and check that the intro offset ends at 0.